The playback request type is imported from several different packages across the player code: app.cast, playback, app.playback and app.player. Listeners, adapters and the FSM player state hold incompatible copies of what is one concept. Every caller should use a single shared media model type so requests pass between components consistently.

QualityListener2 builds its cast request with app.cast.PlaybackRequest.create. It passes the video URL, poster, title, the media type from PlayerSettings, the first version's label, the video id and a run of nulls. It also stores the result in listener.adapter.currentMedia. SubtitleAdapter declares that field using the same app.cast type, but other listeners build the "same" request from playback, app.playback or app.player. So a request made in one place cannot simply be handed to code that expects another package's class. The fix is to point everything at one type, mediamodels.MediaModel, not to add adapters between the copies.

In this file, only the import, the local variable type and the factory call change. The argument list and its order stay as they are, and versionss still has to be non-empty before get(0). SubtitleAdapter.currentMedia has to switch to MediaModel in the same step, or the chained assignment stops compiling. Other callers, such as AbstractFsmPlayerState, PlaybackChoiceListener and EpisodeAdapter2, move over together. I still need to check that MediaModel.create keeps the same positional signature. Because neighbouring slots share types, a test should confirm that the URL, title, media type, label and video id land in the right fields.